On the registration password screen, the "show password" checkbox works backwards. Ticking it masks the password, and unticking it shows the password as plain text. Checking the box should reveal the password and unchecking it should hide it again, so the control does what its label says.

In RegisterPasswordActivity, onCheckedChanged sets the password field's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when isChecked is true, and to plain TYPE_CLASS_TEXT when it is false. That is the opposite of what a show-password toggle should do. The fix is to swap the two branches. The checked state gets plain text, and the unchecked state gets the masked password variation. Both branches keep resetting the typeface to Typeface.DEFAULT, because the password variation would otherwise change the font. I could invert the boolean at the top instead, but swapping the branches keeps each state easy to read.

The field should start out masked before the box is ever touched. That initial state probably comes from the layout, so it needs a look. The test should cover the whole sequence. First it checks that the field's initial input type is the masked combination. Then it clicks cb_register_password and checks that the box is checked and the input type is plain text. Finally it clicks the box again and checks that the field is masked once more.